The composer argument in ComputeTask's lambda branches is cast to `cr3`, an unclear name that is used across many files. Other places use `UiComposer` or `ComposeContext` for what looks like the same thing. Composable code should use one readable composer type everywhere, so call sites, interfaces and lambdas agree and are easier to follow.

In ComputeTask, the `o` method takes the untyped composer argument. Branch 0 casts it to `cr3` as `cr`, and branch 1 casts it to `cr3` as `monthComposer`. Both then null-check `changed` and compute flags through `ChangeFlags.update`. Branch 0 uses update(1). Branch 1 merges `changedFlags | 1`. The name `cr3` says nothing about what the object is, and the same role is also spelled `UiComposer` and `ComposeContext` elsewhere. That is why I am settling on a single `Composer` type across the codebase.

Here, only the two cast targets and the matching variable types change. The variable names, the flag arithmetic and the downstream calls stay exactly as they are. This works only if everything these branches pass the composer to, along with shared signatures like `ListItemAdapter.bindItem` and `Handler2.content`, accepts `Composer` too. Those need the same rename at the same time, or the casts will no longer line up with the parameter types. A test should check that both branches still compute the same flags as before, and that the project compiles with no remaining `cr3` references.